When the pixel editor opens the bottom face of a skin part, it shows the face the wrong way up. The editor writes bottoms upside down, so what loads back no longer matches what was painted. The bottom face, both base layer and overlay, should read in the same orientation the editor writes it.

ParcelReader cuts a face out of the 64x64 skin with Bitmap.createBitmap over the region {x, y, width, height} and enlarges it by SCALE without smoothing. Every side is copied as-is. The editor, though, stores the bottom (side 5) flipped vertically, so reading the bottom back unflipped turns it over. BitmapUtils.overlayFace has the same plain cut, so overlay bottoms have the same fault. I'll put one helper in BitmapUtils that cuts a face with a Matrix flipping vertically only when side is 5, and call it from both readers. That keeps the orientation rule in one place and avoids two copies that can drift apart.

The flip happens inside createBitmap, before the nearest-neighbour scale, so pixel edges stay sharp. Out-of-bounds regions still throw IllegalArgumentException, and the existing blank fallback still handles that. A test should check that a pixel at the bottom face's top-left comes back on the last row, for example at row 47 in the skinFace0 case.